The user entry animation in the room loads its image by calling Glide directly on the entry view. If that view's context is already gone, for example because the room screen is closing, the load can crash. Loading should go through the project's shared image helper so this case is handled in one place.

Today UserEntryLayout calls Glide.with(entryView).asDrawable() to load the downloaded file into a GiftImageTarget2 whenever there is a noble SVGA or a mount URI. Glide.with on a view resolves the hosting Activity or Fragment and probably throws if that Activity has already been destroyed. Entry events arrive asynchronously, so a late event can hit a closing room. The project has GlideHelper in image.transform. I plan to call GlideHelper.withView(entryView) and keep the same asDrawable/load/into chain. I expect it returns a RequestManager, but I still need to check that and check how it behaves for a dead context. That way the guard lives in one helper instead of an isDestroyed check at each call site.

The branch that calls notifyRemove() and the target's arguments stay the same. Other direct Glide.with calls in the room gift code probably need the same switch. A test should show that an entry event arriving after the Activity is destroyed causes no crash, and that normal entries still start their animation.